The liked-user and comment list views compare `operateType` against bare numbers 9292 and 9393 to tell a pull-to-refresh from a load-more. These magic numbers are hard to read and easy to mistype. The checks should read by meaning, with behaviour unchanged.

In ReadDynamicLikedUserListView, the data callback branches on `operateType == 9292` and `operateType == 9393`. 9292 means refresh: it clears `listData`, refills it and sets `max_id` from the last `WeiboLikedUser`. 9393 means footer load-more: it appends unless the page ends on the same last id. The empty-result path also checks 9292 to decide whether to clear the list. The numbers mean nothing on their own. The surrounding comments exist mostly to decode them, and the same literals repeat across the sibling comment and liked-user list views, so a typo in any one of them would fail silently.

I'll switch every comparison to the named `REFRESH_NEW` and `REFRESH_FOOTER` values. I'm assuming they resolve through `WeiboActionContentListView`, but I still need to confirm they are defined there and equal 9292 and 9393. The rename should hit every sibling view at once, and the comments should be updated to use the names. No logic changes, so the tests are the existing ones: a refresh still replaces the list, a footer load still appends or drops a repeated page, and an empty refresh still clears the list.